Screens send their network calls through several different entry points: apiClient.post in some places, httpClient.request or requestJson in others, and requestHelper.post elsewhere. The change-password screen should use the same single request path as the rest of the app. Then sending a verification code and updating the password behave consistently.

In this activity, both sendMessage.do (the verification code, whose success starts the countdown) and passwordUpdateForPMBS.do go through apiClient.post. Other screens do the same work through httpClient.request, httpClient.requestJson or activity.requestHelper.post. The project is settling on requestHelper.request as its one entry point, so I switch both calls here to it. I keep the endpoint names, the parameter maps and the ResponseCallback bodies as they are. The only thing that changes is which helper sends the request. The typed ResponseCallback<JSONObject> for the password update should still work, because other screens pass typed callbacks to request too. I still need to check that requestHelper is a field reachable from BaseFragmentActivity.

The same rename has to happen in every screen that still uses apiClient or httpClient. Once nothing uses the old members, they can probably be dropped. A test should confirm two things. First, a successful sendMessage.do still starts the countdown. Second, the password update still branches on the "result" boolean in the way it does today.